The now-playing service in this Android radio app keeps an `intSleep` variable in several places, but it only ever holds a value for one line before being multiplied into a delay or passed straight to `Thread.sleep`. This makes the polling and reconnect code harder to read than it needs to be. I'd like these throwaway variables gone and the sleep and delay values expressed directly, with no change to how long the service waits in any case.

In the polling thread's `run()`, `intSleep` is declared next to `intDelay`. When a track's `intDuration` is over 30, it is set to the duration minus 30 and then immediately multiplied by 1000 into `intDelay`. A later block does the same thing with a locally declared `int intSleep`. The socket-listening code declares its own `intSleep` and, in each retry branch, assigns 500, 5000 or 120000 and then hands it straight to `Thread.sleep`. Nothing else reads these values, so the variable only adds noise, and it shares a name across scopes.

I'll compute `intDelay` inline as `(intDuration - 30) * 1000`. I'll pass the literals directly to `Thread.sleep` in each retry branch and drop all three `intSleep` declarations. I'm deliberately not turning the 500/5000/120000 values into named constants or reworking the backoff logic. This is a minimal cleanup, and the branch conditions already make each wait clear. Behaviour must match exactly: the `> 30` guard stays, the multiplication happens after the subtraction just as before, and `intConnectionAttempts` still resets to 0 after the 120000 ms sleep. A test, if one exists, should confirm that a track longer than 30 seconds produces a delay of (duration − 30) × 1000 ms and that the retry waits follow the attempt count as before.